The test helper for screens can hand back only the activity that was started, already built. The registration test needs to look at the intent behind the next screen, for example to check which screen opens and with what extras. Sometimes it must consume that intent without launching the activity.

Right now `Screens.next()` waits up to 5000 ms for `peekNextStartedActivity()` to become non-null on the application shadow. It has to wait because ARouter starts activities off the main thread after its interceptors run. Once something arrives, it defers to `Host.next()`. The intent never gets back to the caller. A registration test wants to assert that the profile-completion screen is the one being opened, which means reading the intent itself. That test may also not want the activity built at all.

I'll pull the wait out into a helper, `nextIntent(boolean take)`. It runs the same `idleUntil`, then either takes the intent with `getNextStartedActivity()`, which consumes it, or only peeks with `peekNextStartedActivity()`. `next()` will call it with `take` false, so `Host.next()` can still take the intent itself and nothing changes for callers of `next()`. If the wait times out, the helper returns null rather than throwing, and the test then asserts on that. Peeking versus taking matters because an intent that is not taken would leak into a later `next()` call. The registration test should check the component and the extras of the intent it takes.